The yes/no popup keeps the screen awake and the keyguard disabled for its whole lifetime, until it is destroyed. If the user leaves it (home, another app, screen off), the device stays unlocked and awake in the background. Screen-awake and keyguard suppression should apply only while the popup is in the foreground, and should come back when it returns.

Today PopupQuestion sets up mKeyguardLock and mWakeLock and only undoes them in onDestroy, where mWakeLock.release() is called with only a null check. The onResume and onPause overrides just call super and do nothing else. So as long as the activity object lives, even paused or stopped, the keyguard stays off and the wake lock stays held. I want to tie both to foreground state. In onPause I'll call reenableKeyguard and release the wake lock if it is held. In onResume I'll reacquire it if it is not held and call disableKeyguard again.

Pausing can now leave the lock already released by the time onDestroy runs, and releasing an unheld wake lock probably throws. So the onDestroy release needs an isHeld() guard too. All paths also check for null, since the fields may be unset or cleared in onDestroy. The class comment should describe the new pause/resume lifetime. A test should check that after onPause the wake lock is not held and the keyguard is re-enabled, and that both are restored after onResume. It should also check that onDestroy after onPause does not throw.